The two HTTP helper classes that fetch discussion-group chat lists, HttpHelper and HomePageHttpHelper, each copy mChatList.items into a typed local List<ChatBean> variable. They do this only to pass it on to HandlerUtils.sendMessage, and they import ChatBean just for that. The copying adds clutter in four places and keeps an import whose only job is to support a redundant local. I want these handlers tidied so the parsed items go straight into the handler message. What the handler receives must stay the same, for both the discussion-list request and the add/delete comment request.

Right now, once Gson parses the response into a ChatListBean, each success branch declares List<ChatBean> mChatBean = mChatList.items and then passes mChatBean to HandlerUtils.sendMessage. For the discussion-group request it goes in alongside type and mChatList.newmessage. For the add-or-delete request it goes in with HANDLER_REQUEST_ADD_OR_DELETE_SUCCESS. The local is never read again, so it is pure indirection, and the ChatBean import exists only to declare it.

I'll inline mChatList.items at each call site and drop the ChatBean import from both helpers. The value handed to sendMessage is the same object reference as before, so whatever reads the message object on the handler side sees no difference. The null check on mChatList stays where it is, and so do the fail branches: the fail message and, in HttpHelper, the Toast. If items is null, null still reaches the handler just as it did before. An alternative would be to keep the typed local as documentation of the element type, but the field's declared type in ChatListBean already says that.

The java.util.List import may still be needed by other code in these files, so I'll leave it alone rather than assume it is unused. I still need to confirm that nothing else in either class references ChatBean before removing the import; the compiler will flag it if something does. There is no behavioural change to pin down. Any existing test would only need to confirm that the success message for both request types still carries the parsed items list.